The utility class that handles camera capture, photo orientation and notifications is full of magic numbers and misleading names. The API-level check for the camera intent compares against a bare 21, the EXIF orientation logic reads a raw "Orientation" string and switches on 6, 3 and 8 with only a comment to explain them, the notification priority is a literal 0, and the variable holding the vibration preference is called notificationSound. The code should say what it means through the platform and library constants and an accurate name, so it is easier to read and review. Behaviour must stay exactly the same.

Today the camera intent helper applies the ClipData and write-permission grant when Build.VERSION.SDK_INT is at most 21. The orientation reader builds a fully qualified androidx ExifInterface from the URI's encoded path and reads the "Orientation" attribute with a default of -1. It returns -1 if that throws, and maps 6, 3 and 8 to 90, 180 and 270 degrees, with a comment explaining the codes. The notification builder sets priority 0. It then adds DEFAULT_VIBRATE when a string read from the pref_key_vibrate preference equals "1", but that string lives in a variable named notificationSound.

Nothing here is broken in function. The problem is readability. A reader has to know that 21 is Lollipop, that the EXIF codes mean particular rotations, and that priority 0 is the default. The notificationSound name is actively wrong, because the sound comes from alarmSound and this value drives vibration. That makes the vibrate check look like a sound check.

I'll import androidx.exifinterface.media.ExifInterface and use the short name. I'll read ExifInterface.TAG_ORIENTATION and switch on ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which also makes the explanatory comment redundant, so it goes. These are compile-time int constants, so they remain legal as case labels. The -1 default and the default branch keep their handling of any other value. I'll compare against Build.VERSION_CODES.LOLLIPOP with the same <= operator, so the boundary doesn't move. For the notification I'll use NotificationCompat.PRIORITY_DEFAULT, fully qualified because I'm not sure an import for NotificationCompat already exists. I'd rather not risk a clash with the framework class, so that still needs a look. I'll rename the vibrate variable to vibratePreference at its declaration and at its one use. vibrateSoundDefault stays as it is to keep the change focused.

The constant values have to be identical for this to be a pure rename. LOLLIPOP is 21, the EXIF rotation constants are 6, 3 and 8, and PRIORITY_DEFAULT is 0, so behaviour is unchanged. A test should pin down that images tagged with rotate 90, 180 and 270 yield 90, 180 and 270. It should check that an unreadable path still gives -1 and that other orientation values fall through to the default branch. It should also check that vibration is added only when the preference is "1".